The Dagger factory for UtilsModule.providesNotificationManagerCompat declares its provided type as `x_2` from an unclear `x2` package rather than AndroidX's NotificationManagerCompat. Anyone reading or compiling against it cannot tell what it yields. The factory should name the real type throughout, so it matches the module's provider method and the type consumers inject.

Right now the factory imports `x2.x_2` and uses it as the Factory type parameter, as the return type of `get()`, and as the return type of the static `providesNotificationManagerCompat(UtilsModule, Application)`. The class name, the javadoc and the module method all refer to NotificationManagerCompat, so the odd name is the only thing out of step. I plan to import `androidx.core.app.NotificationManagerCompat` and use it in all three places. I will not add a cast or an adapter. The factory only passes through what `instance.providesNotificationManagerCompat(application)` returns, so the declared type has to be exactly what that method returns.

The behaviour should not change. `get()` still reads the Application from its provider on every call. `Preconditions.checkNotNullFromProvides` still throws a NullPointerException on a null result, and nothing is cached. UtilsModule's return type probably has to say NotificationManagerCompat too, and so does every injection site that currently names `x_2`. Otherwise the generated component will not compile, so those other files need a look. A compile check of the component is the main test. Beyond that, a small unit test should call the static method with a stubbed module and check that it returns the same NotificationManagerCompat instance and that it throws when the module returns null.